The safe-cast helper `as(object, Class)` lives in `com.ixleza.internals.reflection` and is called by many annotation, rendering, geometry and color-space classes, including `CaretAnnotation`. It returns null when the object is not of the requested type. The helper's class is being renamed to `ReflectionUtil` in that same package. Every caller has to be moved to the new name so the project compiles and the old name can go. The casting behavior, including the null result on a mismatch, must stay the same for every caller.

`CaretAnnotation` imports `TypeCasts` and uses it in two places: `initializeFromMLAnnot` and `projectProperties`. Both call `throwOnIncorrectAnnotationType(annot, MidlevelCaretAnnotation.class)` first. They then call `TypeCasts.as(annot, MidlevelCaretAnnotation.class)` and cast the result to reach `getSy`, `getRD` and `setSy`. Now that the helper's class is called `ReflectionUtil` in the same package, these references need to follow it. The new class exposes the same `as(Object, Class)` call.

The fix is to change the import and the two call sites. I will keep the explicit cast and the guard call as they are. I won't swap in a plain Java cast or `instanceof`, even though the guard seems to make that possible. The other callers, such as `PdfLineStyle.equals`, `PathSegment.equals`, `PageContentRenderer` and `TextBoxAnnotation`, check the helper's result for null. A different cast strategy in just this file would break with that pattern for no gain. I am only renaming and not touching the logic, so the early return when `getRD()` is null and the length-4 check stay as they are.

Many files need the same edit, and a project-wide search for the old name is needed so no import is left behind. The colour-space resource manager is part of the same sweep. In that file the import changes from `ColorSpaceKind` to `ColorSpaceType`, and that change needs its own check. For tests, the existing caret annotation round-trip is the one to pin down. Import a caret annotation with a symbol and a four-value RD, then project it back. The symbol and inset must survive the trip. Passing a non-caret annotation must still be rejected by the type guard.